The ride-trips screen still sends its API requests to the backend over plain HTTP. This covers loading the rider's initiated trips, updating a rider trip, cancelling a trip and fetching the user's saved locations. Each of these calls carries the user's token header. The backend API should be reached over HTTPS instead, the same way the app's other screens are being moved. Paths, headers and request behaviour should stay the same; only the scheme should change.

In AllRideTrips, each network task builds its request from a hard-coded URL that starts with "http://". There is an HttpGet for /rider/{userId}/initiatedTrips and two HttpPut calls on /trip/rider/, one with the id and one with tripId plus "/cancel". A further HttpGet goes to /user/{userId}/getLocations. All of them attach the "token" header from the stored tokenId along with "mobile" set to "true". So the token and the trip data go out over an unencrypted scheme. The fix is to switch each of these URLs to "https://" and leave the path, the query building and the headers as they are.

The repeated inline URL strings invite pulling the base address into a single shared constant. I'm not doing that here. The other screens that change alongside this one use different hosts, so one base constant would not fit them all without more thought. Changing only the scheme keeps the edit small and easy to review across many files. DefaultHttpClient should handle https through its default scheme registry. The socket timeout stays the same as set through HttpConnectionParams. I still need to check that the server presents a certificate the platform's default trust store accepts, or these calls will start failing.

Besides this class, other fragments and activities have the same pattern and are being changed too. I'll search the project for any remaining "http://" API strings. A test should confirm that the request URI for each of the four calls here uses the https scheme, and that the path and headers are unchanged.